Rows and widgets across the app show and hide themselves through setPressed(boolean), and set their anchor ids through setScaleX(int). These names mean something else in Android, so the code misleads readers. Callers should use the plain visibility and id calls instead, and the misleading overrides should go away.

BaseView overrides setPressed(boolean) to call setVisible, and setScaleX(int) to call setViewId. So FriendListItem's bind, which calls setPressed(true) on avatar, nameText and timeText, really makes them visible. Per the class comment, the invite page hides those views with setPressed(false) until the row has its user. Anyone reading this would think it is about touch state. I am moving every caller to setVisible and setViewId directly. In this class that means the three calls in bind and the class comment. Then I can delete both overrides from BaseView rather than just documenting them.

Behaviour must not change, because each override only forwarded to the call that replaces it. The invite page that builds these rows probably still calls setPressed(false), and it has to be switched too. I need to grep every remaining setPressed and setScaleX caller before removing the overrides. After removal, any leftover call would probably reach a different method with a different meaning. A test should check that a bound row's avatar, name and line are visible, and that a freshly built row hidden by the invite page is not.